OverlayIconPresenter's lifecycle callbacks take an opaque owner type named `cuc`. Related classes use other unclear owner types for the same role. These callbacks should take the standard AndroidX `LifecycleOwner`, so that the presenters share one readable and consistent lifecycle contract.

OverlayIconPresenter implements the six default lifecycle callbacks: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each takes a parameter of type `cuc`. Only onStart and onStop do work, calling startObserving and stopObserving. The others are empty. Sibling classes declare the same callbacks with `cuc`, `cwz` or `LifecycleOwner2`. That is probably three names for one owner concept, and it makes the observer contract hard to read and to match up. I am switching every signature to androidx.lifecycle.LifecycleOwner and adding the import. The method bodies stay as they are, so observing still begins on start and ends on stop.

This only compiles if the observer interface this class implements also declares its callbacks with LifecycleOwner. That interface, and the other implementers, still need a look so the overrides line up. A test should confirm that onStart triggers observation and onStop clears it when given a real LifecycleOwner.